Code outside the Health Connect manager needs the same context, required permission set and permission controller to check and request permissions. Today these are hidden inside the manager, so other code would have to rebuild them and could drift from the manager's definitions.

The manager keeps `context`, `requiredPermissions` and `controllerLazy` private. The permission set covers read and write for steps and write for heart rate, weight and sleep. The controller is built lazily from `HealthConnectClient.getOrCreate(context)`. Any other class that checks or requests these permissions, probably the permission check coroutine or the activity behind it, cannot reach them. It would have to copy the set or create its own client. I'd rather expose the existing members than duplicate them, so there is one list of permissions and one lazy controller. Dropping `private` is the smallest way to do that, and it keeps the lazy creation the same.

Callers still need a look so they use these members instead of local copies. I'm also switching the settings intent action to `ACTION_HEALTH_CONNECT_SETTINGS`. A test should check that the exposed `requiredPermissions` holds exactly the five permissions and that it matches what the launcher requests.